Opening a news item from the other-news list brings up the detail page with the wrong comment thread. That happens because the comment id is built from the item's comment count, not from the article itself. Each article should show its own comments.

When a row in IndexOtherNewsFragment is clicked, the handler builds an intent for WebViewNewsDetailActivity. It sets isNewsDetailApi, sets nTitle (an empty string if the title is null) and sets cNId to "n" plus the item's comments field. The field name and the old comment's example ("12 becomes n12") suggest comments holds a count. In that case any two articles with the same number of comments end up with the same id, and the detail screen loads the wrong thread. The item already carries nId, the article id, so the comment id should be "n" plus nId. I keep the prefix because the detail activity probably expects that format, but I still need to check how it parses cNId.

One edge case: if nId can be null, the string becomes "nnull". I should check the model type and whether the API always fills nId in. A test should click two items that have the same comments value but different nId values, then assert that each intent carries "n" followed by that item's nId.